The coroutine stub in the `unnamed` package still uses the placeholder types `Continuation2` and `dq1` in its `create` and `invoke` signatures and casts. Other coroutine classes are moving to the real Kotlin `Continuation` and `CoroutineScope` types. This class should match, so its overrides line up and the code reads consistently.

At present `SuspendLambdaStub` overrides `create(Object, Continuation2)` and returns `Continuation2`. In `invoke` it casts its first argument to `dq1` and its second to `Continuation2`, then throws null. The names `dq1` and `Continuation2` are unclear. Neighbouring coroutine bodies such as `ReadCachedUserCoroutine`, `DecodeFileContinuation` and `RotateContinuation` are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this stub keeps the old types, its `create` probably stops matching the signature on `AritySuspendLambda` once that base moves over too. I still need to check that.

The class sits in package `unnamed` itself, so no same-package import covers the new names. I import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, then change the return type, parameter and both casts. The cast-first behaviour stays as it is: a wrong argument type still throws ClassCastException before the `throw null`. A test could pin exactly that: passing a non-`CoroutineScope` first argument gives ClassCastException, while correctly typed arguments reach the NullPointerException from `throw null`.